The particle-effect model's getters for emitters, instructions and thumbnail image each wrap their `resolveModel` call in a long explicit cast to the very model type they just constructed. This is noise: each line restates a huge class name twice, is hard to read and review, and drifts easily when types are renamed. The same pattern repeats across the sibling art-picker models, including the shader-effect and node models and an enum read. I want these accessors to assign the resolved model straight to the field without the redundant casts, and to behave exactly as they do now.

Each getter today calls `getModelOffset` with a slot number (0 for emitters, 2 for instructions, 6 for thumbnail image) and the current field. Only when the offset is non-zero does it call `resolveModel` with the same slot, the offset and a fresh instance of the target model, then cast the result back to that model's type and store it. A zero offset leaves the field as it was, which may be null, and the getter returns it. The cast is the only thing I want gone. It exists because the call result is being treated as a broader type. If `resolveModel` takes its result type from the instance it is handed, the cast adds nothing.

Simply dropping the casts only compiles if `resolveModel` is declared generically, returning the type of the instance passed in, or something assignable to the field. I still need to confirm that signature, and the same for `readEnum` and the short-named `a` overloads used by the related models, before I strip their casts too. I prefer relying on that inference to adding a typed helper per getter. A helper would multiply code in classes that already repeat one pattern many times. Runtime behaviour should stay the same, since with a generic return the compiler probably still inserts an equivalent type check at the assignment. The null path is unaffected because the assignment is skipped when the offset is zero.

Everything else stays as it is: the slot numbers, the zero-offset guard and the freshly constructed instance handed to the resolver. The sibling classes (shader effect, circular thumbnail and particle effect on the outer model, the edges node and its assets, gravity and position fields, and the section's composition bake type enum) get the same treatment. A test should pin down that each getter returns an instance of its declared model type when the slot is populated, and keeps its prior value, null if unset, when the offset is zero.